The date selection modes are exposed as FIRST_MODE, SECOND_MODE and THIRD_MODE, which say nothing about what each mode does. The code and its users have to remember which number means "single date", "several dates" or "a date range", and the numbering doesn't even follow the order in allModes. I want the modes named for what they do: SINGLE_SELECTION, MULTIPLE_SELECTION and INTERVAL_SELECTION. Selection behaviour must not change.

In copySelectionToView and copySelectionToPicker, the picker's selection mode decides how the selection moves between the JDatePicker and the JMonthView. FIRST_MODE copies a single selected date, THIRD_MODE copies the anchor and lead dates, and SECOND_MODE (picker direction only) copies the whole array of selected dates. The model code and the test that says single mode keeps only the last date of an interval confirm this mapping. FIRST_MODE is single, SECOND_MODE is multiple and THIRD_MODE is interval. The default in AbstractDateSelectionModel is SECOND_MODE, so the default is multiple selection. The ordinal names hide this, and allModes lists them first, third, second, which adds to the confusion.

This is a pure rename of the public constants in DateSelectionModel.SelectionMode. I leave the labels, the order of allModes and every comparison exactly as they are, including the AbstractMonthUI.enabled early returns. Because the constants are public, every reference has to move in the same step or the build breaks: these two methods, AbstractDateSelectionModel, DatePopupMouseHandler, MonthTable (plus its drag comment), DatePanel and the tests. Anything outside the project still using the old names will fail to compile, so this is a source-incompatible change and needs noting. The existing selection-model tests, switched to the new names, should still pass unchanged. That pins down that single mode keeps only the end date and interval mode replaces the earlier range. A round-trip test of the copy helpers in each mode would also be useful.